When a signer has more than one counterSignature unsigned attribute, the list of counter-signers is built with duplicates. Each counter-signer should appear once, so that reports and validation do not show or process the same counter-signature several times.

The loop over the unauthenticated attributes calls signerInformation.getCounterSignatures() every time it meets a pkcs_9_at_counterSignature attribute. That call returns a store holding the values of every counterSignature attribute, not just the current one. With two such attributes, every counter-signer gets wrapped twice and added to counterSigners twice. The existing comment already names the problem. It just doesn't act on it.

The smallest fix is to break out of the loop after the first matching attribute has been handled. One read of the store then covers them all. I prefer this to tracking a "seen" flag or deduplicating the counterSigners list afterwards. The store is the single source, and dedup would need some notion of equality for the wrapper. The cases with zero or one counterSignature attribute behave as before. The comment should now say that the store is read only once. A test should build a signer with two counterSignature attributes and check that counterSigners has exactly one entry per counter-signature.